The member identity screen still casts list items and result data that are already typed as Member: on swipe-delete and in the loop that groups members under role headers. This clutters the code and hides the real types. Please clean these casts up without changing behaviour.

In the swipe-menu handler, the Member taken from memberListSelectedAdapter.getItem(position) is cast explicitly. In the result callback, result.getData() goes through a raw double cast to List<Member> before the loop that adds role headers ("1" for creator, and so on). Both casts are probably left over from before the adapter and the result wrapper carried generic types. The double cast in particular suppresses type checking and would hide a real mismatch. I am dropping both casts rather than adding @SuppressWarnings, because that would keep the noise and still hide mismatches.

The premise needs checking first. memberListSelectedAdapter.getItem has to return Member, and result.getData() has to be declared as a List<Member> (or an Iterable of it). If either is still raw or returns Object, the code will not compile, and the declaration must be fixed there instead. Behaviour stays the same: the null check on node stays, and the header-grouping order is untouched. A compile succeeding is the main check. The header ordering, such as the A/B example in the comment, should still hold.